On a course's detail page, the reviews tab does not render everything it should. The second review and the institution's reply to a review need checking. Every review should appear, and only a review that has a reply should show the reply block, so students see the full discussion.

Right now the course page test only checks that the first review text, "讲得很清楚，适合入门。", shows up in the CommentFragment on the third tab. That check would pass even if the list dropped later reviews or showed the reply block under every review. The thing I need to pin down is how reviews and replies reach the layout. My guess is that the reply section is shown or hidden by whether a reply exists in each row's data, and rows are reused, so a missing reset would spread one review's reply to the others. That still needs a look in the adapter.

The test should assert three things. Both review texts appear. The reply line "王老师: 谢谢支持，继续加油！" is rendered. Exactly one text starts with "机构回复：". Counting that prefix catches a reply block leaking into a review that has no reply. Checking only that the reply exists would not catch that. The fixture data probably needs the second review and one reply, which is work outside this test file.